When the agent adds its listener to a TestNG test class, the class seems to lose its debug information. A test that prints its own line number gets nothing useful back, and stack traces from instrumented tests are harder to read. The reader setting for TestNG classes should be honoured on its own, and the transformed class should keep its line numbers.

In CustomerClassTransformer the TestNG reader flag is filled from getTestNgClassWriterFlag(). A comment there says this is on purpose, so that both settings always share a value. The result is that whatever the user sets for the reader flag is ignored. When the writer value also fits as reader options, it probably tells the class reader to skip debug attributes, so the line number table is dropped while the listener is woven in. The fix is to read the reader flag from getTestNgClassReaderFlag() and delete the misleading comment. I don't want to hard-code a reader flag in the transformer, because the configuration already has a separate getter, and the two flags mean different things to the reader and the writer. I still need to check that the features data parses and defaults a reader value that keeps debug info, and whether other call sites share the flags in the same way.

For the test, I'll make the TestNG integration sample's testAdd print its own line number using new Throwable().getStackTrace()[0].getLineNumber(). The compiled source is one long string, so the real line is 1, and I'll assert on "ran testAdd at line 1". If debug info is stripped, the line number comes back negative or missing and the assertion fails. The existing checks for the listener message and for the pass/fail/skip events stay as they are.